Clearing downloads from the settings screen does not really forget anything. Afterwards the online library still lists the materials as already downloaded instead of offering "Download" again. Clearing should make every downloaded material downloadable once more, the same way the library's manage screen forgets a single one.

Today removeAllDownloadInfo in DownloadManager clears a "download_info" SharedPreferences file. The library's idea of what is downloaded probably lives in OnlineResManager's store, though, since the manage screen forgets one material through it. So clearing the preferences file leaves the library's state untouched, and materials keep showing as downloaded. I don't want to keep two stores in sync. Instead I'll drop the preferences records and, for every EOnlineResType, walk OnlineResManager.getDownloaded(type) and call removeDownloaded on each entry. That is the same path the manage screen uses. I still need to check whether getDownloaded returns a live collection. If it does, removing while iterating could throw, and I'd iterate over a copy.

The test in OnlineLibraryTest pins down the user-visible result. It opens settings, picks the second settings entry, and confirms the dialog with "button1". Then it goes back into the library through the first settings entry and the first type. There it asserts that the first grid item's res_item_state reads "Download".